When saving a sticky note fails, nothing happens. The user gets no message, and the note is silently not written. A failed save should tell the user that the note was not saved and why, so they do not believe their text is safe when it is not.

Right now the save button's listener prints the text area's contents through a PrintWriter and then closes it. Its catch for IOException is empty, so anything that reaches it is swallowed. There is a second hole. PrintWriter never throws on write or close failures and only records them internally, so even a failed flush on close leaves nothing for the catch to see. I'll call checkError after close and turn a true result into an IOException that says Sticky.txt could not be written. Then both kinds of failure go to the same place, and that catch shows a JOptionPane message dialog beginning "The note was not saved: " followed by the exception message.

If opening Sticky.txt itself fails, for example because a directory sits at that name, the catch should also fire. A test can create a directory at the sticky path and click b1. In a headless run the dialog throws HeadlessException, so asserting that exception proves the failure now reaches the user. The existing load test should still pass.